The project keeps its own "start of day in a zone" helpers, named toDp, in app.time.period. They only wrap kotlinx.datetime's atStartOfDayIn. The name says nothing about what they do, and there are two of them. Call sites should use the standard library call directly, so the meaning is clear and the extra layer goes away.

The time helpers file defines two toDp overloads. One is a top-level toDp(date, zone). The other is an extension CalendarDate.toDp(zone) under @JvmName("startOfDayIn"). Both return date.atStartOfDayIn(zone) and nothing else. The name is opaque, and having two forms makes callers inconsistent. I could rename them to something clearer, but they add no behaviour, so a rename would still leave a needless alias. I am deleting both and having every caller use kotlinx.datetime.atStartOfDayIn directly. Behaviour stays exactly the same, including across DST transitions.

In this view model the only use is building DayPagerDayItem.instant from each day and viewModel.timeZone.value. That needs the toDp import replaced with atStartOfDayIn. The same swap is needed in CalendarViewModel, MonthViewModel, DetailsEventHandler and the toZonedDate helper. The DST test in DateTimeConversionTest should still pin the Berlin 2024-10-27 start at 2024-10-26T22:00Z and a day length of 25 hours, now through the direct call. After that I still need to search for any remaining Java callers of startOfDayIn.